The notification tests switch to the system tab by setting the ViewPager's current item directly. That skips the tab strip a user actually taps. The test should go through the tab bar and confirm that the page switches and that the selected tab's title looks different from the other one. That way a broken tab header gets caught.

Right now the N2 step sets tabs.mViewBind.viewpager.currentItem to 1, waits, and then looks up fragment "f1". This proves the pager can hold the system fragment. It says nothing about whether tapping a header in mViewBind.tabs changes pages, or whether the header shows which tab is active. A bug in the click wiring or in the selected styling would pass unnoticed. I'll take the first two children of the tab strip as TextViews, tap the second, and idle. Then I'll assert that viewpager.currentItem is 1. I'll also assert that the second title isSelected, the first is not, and their currentTextColor values differ.

I check a difference rather than exact colors so the test doesn't break on theme changes. The cast to TextView assumes the tab children are plain text views, which I should still check. The search tests also switch to the albums page by setting currentItem = 1, so I'll move that to tapping tabs.getChildAt(1) as well. Their later switch to the flows page can stay on the direct currentItem assignment for now.